The view binding classes, including SingleTextViewBindingF, pass bare numeric literals for the layout to inflate and for the required TextView's ID. Nobody can tell which layout or view a number refers to. The numbers also break silently if resource IDs are reassigned. These classes should refer to their resources by name, so that they stay correct and readable when IDs change.

Right now SingleTextViewBindingF.inflate inflates the integer 2131493444 with attach set to false and adds the root to parent only when attachToParent is true. bind looks up the child TextView with 2131299925 and stores that same literal as the missing id when the lookup returns null. These literals only match the generated R values for one particular build. Any change to the resource set can shift them. Then inflate would load some other layout, or bind would report a missing view that actually exists.

I will import the app's R class and use R.layout.single_text_view_f and R.id.textView_606 in all three places. Keeping the missing-id value identical to the lookup ID matters, because the reported resource name has to be correct. The rest of the flow stays as it is: the inflate-then-attach order, the null-parent NullPointerException, and the ClassCastException on a non-LinearLayout root. The sibling binding classes have the same problem and need the same fix. I should check that each referenced layout and id name really exists in the resources. A test should inflate the binding, confirm the TextView is found, and confirm a missing child produces the expected resource name.